After pairing, the model the user picked is stored under one preference key while the model icon and label are read from another, so the paired watch can show the wrong picture and name. Pairing writers and readers should share one consistently named key for the device address and one for the model index.

Right now the pairing result callback commits the device address under key_pairedDeviceId and saves param_self.selectedModel through SportsPrefs under key_changedLicenceDeviceNumber. DeviceModels.getModelIconResId and getModelLabel read the index from prefs_model_no, defaulting to 0. Unless those two resource strings resolve to the same text, the picked model never reaches the icon or label, which quietly fall back to index 0. The names also hide the purpose: nothing in "changedLicenceDeviceNumber" says it is a model index. So I am giving both values one clearly named resource each, prefkey_pair_device and prefkey_pair_device_model_index, and pointing every writer and reader at them. That is better than just making the reader use the writer's odd key. The ModelType comment mentions the key by name, so it gets the new name too.

Several other places have to move with this. The unpair path in BluetoothSettingsAction removes the address key and must use the new name. I still need to check whether it also clears the model index. The new string resources have to be defined. For existing installs, values stored under the old key strings would probably be lost unless the new strings keep the same text or the old values are migrated, so I need to look at that. PairingJobTest should assert that the address is saved and cleared under the new key. A test should also check that a non-zero selectedModel shows up in getModelIconResId and getModelLabel.